The object-reading code passes around a callback typed only as `Action3`. That name says nothing about what it does, so readers of `PackFile`, `ObjectSource`, `ObjectDatabase` and the tree walkers cannot tell the callback's role. The same applies to `Config2`, used for remote config. The types should carry descriptive names so the code documents itself. Behaviour must not change.

`PackFile` stores a `cleanup` callback, and the same value is threaded through `ObjectDatabase`, `ObjectSource`, `ObjectCreator`, `TreeWalker`, `CursorSource`, `CachedTreeSource` and `TreeIteratorImpl`. The parameter names differ from place to place: `cleanup`, `addIgnore`, `config`, `action`, `guard`. In the tree code it is invoked via `guard.run()` before a tree is read, so it acts as a check run around object access. `Action3` hides that role, and it is unclear what the "3" refers to. Renaming the type to `AccessGuard` makes its purpose visible at every signature, which beats renaming each parameter and leaving the type opaque.

This is a pure type rename. `PackFile.open` and its private constructor change only their parameter type. The `NOOP` instance used by `CommitCertifier` needs to carry over as `AccessGuard.NOOP`. Alongside this, `Config2` becomes `GitConfigLocations` in `LsRemoteCommand` and `RemoteRefLister`. I still need to look for any other users of the old names and update them too. No new test is needed beyond the existing suite compiling and passing unchanged.